Two bugs show up in the today-task list when setting a reminder. First, on a task with no reminder, the time picker opens at the next hour but shows an arbitrary leftover minute. Confirming without touching it saves minute 0 anyway, so what the user sees is not what gets stored. Second, rows sometimes show the wrong task's content after scrolling or a refresh. The picker should open showing exactly the time that will be saved, and each row should always show its own task.

When a task has no reminder, the dialog sets the picker's hour from DateTimeUtils.getHourStr(1) but leaves the minute alone. mHour and mMinute are then set to that hour and 0. Confirming without touching the picker therefore saves hour:00, while the picker showed some other minute. I'll set the picker's current minute to 0 as well, so it opens on the hour and matches the values that get saved. That is simpler than reading back whatever minute the picker already had and storing that, and it keeps the on-the-hour default the code already intends. The branch that parses an existing reminder isn't affected.

getView returns itemViews[position] only when convertView is null. Otherwise it hands the recycled view straight back, so a row built for one position gets reused at another and shows the wrong task. The existing workaround re-sets the adapter after refreshData and notifyDataSetChanged. Since views are prebuilt per position, I'll always return itemViews[position] and drop the comment that describes the old recycling behaviour. Whether the setAdapter call is still needed is worth a look later. A test should open the dialog on a reminder-less task, check that the minute reads 0 and that confirming saves the shown time, and then scroll a long list to confirm each row matches its task.